Saving a schedule to XML and loading it back does not always give the same schedule. Names containing "&" do not come back intact, and a shift set to count hours into the next day reloads with the default mode. Saved files should reload exactly as saved.

Today saveToXml writes the schedule and brigade names raw, so an "&" produces XML that the parser cannot read. Escaping alone is not enough, because SAX may split "Docks &amp; Yards" into several chunks and the handler's characters method trims every chunk. That is fine for keeping indentation out of Integer.valueOf, but it turns the text into "Docks&Yards". I want to drop whitespace only at the start and end of an element's text. I can carry a chunk's trailing whitespace forward and prepend it to the next chunk, and clear that state at each startElement. If I simply stopped trimming, numeric fields would break. The shift mode has a separate cause. saveToXml writes the derived mode (2 to 6), and GET_SHIFT forces anything except "0" or "1" to "0". So on load I map MANUAL_NEXT_DAY and AUTO_NEXT_DAY to "1".

In savedScheduleLoadsBackTheSame I use "&" in the schedule name, a shift name and a brigade name and short name. I set one shift to NEXT_DAY and assert that getCountHoursMode matches for every shift. The shift-name and short-name writing paths still need a look to confirm they escape too.